When the app is opened from a push that the server sends, the intent carries the sender under "from" and the id under "message_id". getLastNotificationIntent does not seem to treat such a launch as a notification tap, so Unity never learns which notification opened the game. It should report these launches like any other tap. The tests should also build messages the way FCM delivers them.

In NotificationManager, EXTRA_FROM is set to "google.message_id", the same value as EXTRA_MESSAGE_ID_KEY. Any check that is meant to ask "did this come from a sender?" therefore looks for a message id instead. An intent with "from" and the server-side "message_id", but no "google.message_id", probably fails that check, and getLastNotificationIntent treats it as an ordinary launch. The fix is to point EXTRA_FROM at "from", which is the key FCM actually uses for the sender. I don't want to rework the lookup logic around it, because the separate message-id constants already cover both the client and server forms.

The tests hid this because the message helper uses RemoteMessage.Builder. The string passed to that constructor is the destination, not the sender, so the resulting data never contains "from". I'll build the RemoteMessage from a Bundle containing "from", "google.message_id" and the data keys, so it matches a real delivery. The example host code that builds a message the same way needs the same treatment. I'll also add a test that launches an activity from an intent with "from", "message_id", notification_id 7 and the fallback channel. It should pin the exact JSON: notification_id 7, channel_id fcm_fallback_notification_channel, and an empty "data" object, since that intent has no custom payload. The existing tap assertion should keep passing unchanged.